The generated view-binding classes, including the one for RecommendFragment, look up views through a project-local lookup helper instead of ButterKnife's own runtime lookup helpers, which the other bindings already depend on through `butterknife.Unbinder`. This leaves two parallel ways of doing the same required-view lookup and cast. The bindings should use ButterKnife's standard helpers throughout. The same fields should be bound, the same click handlers attached, and the same failure descriptions reported, so that binding behaviour follows the library and no custom lookup path needs maintaining.

Today the RecommendFragment binding constructor calls `ViewFinder.findRequiredViewAsType` for `sfav_recommended` and `bottomActionBarLayout`. For `btn_gift` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. For `btn_unlike` and `btn_like` it calls only `findRequiredView`, then attaches a `ClickListener` that forwards to `target.onClick`. Each lookup call passes the source view (castView passes the already-found view instead), the `AppResources.id` value, a description string such as "field 'btnGift' and method 'onClick'", and, where a cast is needed, the expected class. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and parameter order. The swap is therefore a change of receiver and import, not a rewrite.

I'm replacing the receiver rather than making `ViewFinder` delegate to Utils. Delegating would keep the extra layer alive, and the goal is that the bindings speak the library's API directly. I'm keeping the explicit type witnesses such as `.<RecyclerView>` and `.<TextView>`, and every description string unchanged. That way a missing or mistyped view still produces a message naming every field and method tied to that id. I'm leaving `ClickListener` alone in this class. Changing the click listener type is a separate question: one of the other bindings moves two buttons to `DebouncingOnClickListener`, but that is not part of this class.

The same substitution has to happen in the other `_ViewBinding` classes: the payment, gift and diamond dialogs, RegisterFragment, and probably more. Before anyone deletes the `ViewFinder` import target, it still needs a check for remaining callers. A test should pin down three things. First, inflating a layout that lacks `btn_gift` fails with the "field 'btnGift' and method 'onClick'" description. Second, a wrongly typed `sfav_recommended` fails in the cast. Third, clicks on gift, unlike and like all reach `RecommendFragment.onClick`.